Two problems in the colorectal cancer screen. Leaving it does not always unbind from the download service: if the service object exists but the binder does not, the connection stays bound and probably leaks. Also, for detection codes 0 and 1 the spoken reminder about waiting out the reaction time gets cut off by "开始检测". Users should hear both, and the service should always be unbound.

Right now `stopTimer` does everything inside one guard that needs both `serviceBinder` and `downloadService` to be non-null. When only `downloadService` is set, `unbindService(connection)` never runs and the activity stays bound. I'm keeping release and `cancelAndStop` under the combined check, because `release(finishListener)` needs the binder. I'm moving the unbind into its own check on `downloadService` alone. I still need to confirm that `downloadService` being non-null really means the connection is bound. If it doesn't, `unbindService` could throw on an unregistered connection. The doc comment has to describe the new split.

In the `btn_scan` branch, when `getDetection_code() < 2`, `speakNow` is called twice in a row. Going by its name, `speakNow` probably interrupts whatever is playing, so the reminder is lost. Queueing the speech would depend on how `SpeechUtil` works, so I'll build a single string instead: the reminder followed by "开始检测", spoken once. The two identical conditions stay as they are. Tests should check that `unbindService` is called when the binder is null but the service exists. They should also check that codes 0 and 1 produce exactly one `speakNow` call carrying both phrases.